Two avatar tests in SettingsTest repeat the same opening steps. The camera-flow test and the cancelled-camera test both grant the camera and storage permissions, drive PageUserSetting, and tap the avatar row before doing anything of their own. Any change to how the avatar choices are reached has to be made twice, and the duplication hides what each test actually checks. The setup should be written once and shared by both tests, with no change to what they verify.

Right now avatarIsTakenWithTheCameraClippedAndUploaded and cancelledCameraOpensNoClipPage each grant CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each then drives PageUserSetting via ScreenSupport.drive, stores the driver in `last`, and taps "ll_layout_img". Only after that do they diverge: both take the top activity and tap the take-picture string, then one feeds back a result and the other cancels.

I'll pull the common part into a private helper that returns the AppDriver. It still has to assign `last`, since that field is probably what the class uses to tear down the driver between tests, and the helper must keep doing that. The helper stays an instance method rather than static for the same reason, because it writes that instance field. I'm stopping the helper at the tap on the avatar row. It does not take the top activity or tap the camera option, even though both tests do. Each test still needs its own reference to `page` for the shadow's started-activity and receiveResult calls, and other tests may later choose the gallery instead. The @GraphicsMode annotation stays on the camera test only. The tests' assertions don't change, so the check is simply that both still pass with the same behaviour.